The callback lambdas, including RemoteConfigCallback, return a project-specific empty-result singleton from their Function0/Function1 invoke methods where Kotlin callers expect Unit. These callbacks should return Kotlin's standard Unit, so their results match what the Kotlin function interfaces promise.

Right now RemoteConfigCallback.invoke starts by binding emptyResult to EmptyResult.INSTANCE, and the switch on kind decides what the callback does. That value is what the Function1 hands back. The same pattern appears in the ad callbacks, the view actions, RemoteConfigTask and AppOpenManager. A Kotlin caller typed as returning Unit probably never expects a different object. Any identity check or cast against Unit would fail on EmptyResult.

I could keep EmptyResult and treat it as Unit somewhere central. But the lambdas already implement kotlin.jvm.functions interfaces, so returning Unit.INSTANCE directly is the plain fix. In this file that means importing kotlin.Unit, dropping the base.EmptyResult import, and changing the initializer. Other files follow the same swap. Once nothing references EmptyResult any more, it still needs a look to see whether it can go. A test should assert that invoke for each kind returns exactly Unit.INSTANCE.